In the second branch generator, the counter-clockwise "branch2_thinshort" tunnel is placed one block too far along the x axis. Because of that it does not line up with the mineshaft it branches from. It should be offset by two blocks, not three, so the connection is continuous.

In BranchGen2Procedure, one random branch loads the "branch2_thinshort" template. It places the template with Rotation.COUNTERCLOCKWISE_90 at x + 3, y - 1, z + 3 and uses the same position for both position arguments. That rotation pivots the footprint, so an x offset of 3 leaves the thin tunnel shifted one block east of where it should join. That probably leaves a wall or a gap at the joint. The fix is to move both position arguments to x + 2 and leave y - 1, z + 3, the rotation, the mirror and the flags unchanged. Changing the rotation or the mirror would alter the tunnel's direction, so I keep those as they are.

Sibling generators are getting similar offset corrections of two and three blocks, so I should check the other rotated placements in this procedure too. A test should drive the generator through enough random trials that this branch is placed. It should then assert that the placement named branch2_thinshort has origin (x + 2, y - 1, z + 3) with COUNTERCLOCKWISE_90.